The view models reference string resources in inconsistent ways. Several files import the app's string resource class under an alias, and some import it twice under two different aliases, so one message such as the generic "oops something went wrong" text is reached through names like Strings, StringRes or OnboardingStrings depending on where you look. This makes the code harder to read and search, and it lets duplicate imports creep in. Every string lookup in these view models should go through one plain, recognisable form. No user-visible text or behaviour should change.

Today the PayPal view model imports the app's R.string under the alias Strings. Every call to resourceProvider.getString for the generic error text goes through that alias. That covers the onPayPalFailure path and the other error branch that falls back when error.message is null. It also covers both the Failure and Error cases of the CallbackResult handling, in two separate places. Elsewhere the same class is aliased as StringRes and OnboardingStrings too, sometimes twice in one file. So a reader can't tell at a glance that these names all point at one thing, and a search for R.string.oops_something_went_wrong misses all of its uses.

I'll import the plain R class and write R.string.<name> at each call site, and do the same in the sibling onboarding view models. I could instead keep a single alias like Strings everywhere, but a custom alias is just the kind of local convention that has already split three ways. R.string is the form Android developers expect, and nobody has to maintain it. This is purely a renaming of references. The resource IDs are identical, so the text resolved and the fallback logic stay exactly as they are. For example, a Failure still prefers result.error?.message and only falls back to the generic string.

Other files change the same way. The duplicate aliased imports in the email-check, login and register view models must go along with their uses, or an unused alias import will remain. I also need to check that none of these files already import a different R, for example a module-local one, that would clash with net.solrarel.app.R. Existing view-model tests that stub resourceProvider with these IDs should pass unchanged. If I add a test, it should pin down that the Error branch sets state.error to the generic string and that the Failure branch without a message does the same.